The book 1 test in FinishGames1Test, book1UsedUpRowComesBack, depends on the customers' randomly chosen questions. Some runs may never use up a row, so the test can pass or fail by chance. It should play the same run every time, one where a row gets used up, so that a failure points to a real bug.

book1UsedUpRowComesBack opens the "book1" finish through FinishRun.openFinish and drags clothes of the asked sizes onto customers. It keeps going until a used-up row of clothes comes back and one of its clothes is dragged again. The sizes the customers ask for are drawn at random, probably through RandomUtil. That means the order of questions changes from run to run, and whether a row is used up at all, or how soon, is left to chance. The test can therefore flake or time out.

I seed RandomUtil with a fixed value, 1, at the start of the test, before the world is opened, so the questions are drawn from the seeded sequence. The other option is to rework the test to force a row empty by hand, but that would skip the real question flow the test is meant to cover. The seed has to be one under which a row really is used up, which I still need to confirm by running the test. A global seed can leak into later tests, so the other tests may need their own seeding or a check that they do not depend on this state.